The Learn screen tests read the wrong content from the text and image switchers. Their helpers take each switcher's current view. Under Robolectric that is not the view the activity last filled, so assertions about the spoken letter's text and the shown picture can check stale content. The end-of-level tests also look for the next started activity as soon as the dialog button is clicked. They should let pending main-looper work run first. The tests should check what the user would really see and reliably catch the navigation that follows.

Right now `text` casts the switcher to TextSwitcher and `shown` casts it to ImageSwitcher, and both read `getCurrentView()`. Robolectric's ViewAnimator shadow leaves the real mWhichChild at 0, so the current view never moves. The activity's setText or setImageDrawable calls fill `getNextView()`, and with mWhichChild stuck at 0 that is always child 1. The current view is therefore child 0, which keeps whatever it was given first. To read what was last set, I take child 1 directly.

I'll add one small helper, `last`, that casts to the common ViewSwitcher base and returns `getChildAt(1)`. Both `text` and `shown` can use it, so the TextSwitcher and ImageSwitcher imports go and ViewSwitcher comes in. I considered driving showNext through the shadow or calling reset. Both would depend more on shadow internals than just naming the child the real code writes into. The helper gets a comment on why child 1 is right, since it looks odd otherwise. It depends on the shadow behaviour staying as it is. If a later Robolectric advances the child index, this reading needs another look.

In the two end-dialog tests, the positive-button click probably posts its work, so `getNextStartedActivity` can come back empty. I'll call `idle(0)` right after the click so queued main-looper tasks run before the intent is read. The level activities also stop re-enabling next when image loading finishes, so tests that tap next probably need to advance past the object timer. That still needs checking across the Learn tests. The tests should pin down the exact text and pixel last set on each switcher, and the FacebookLikeActivity and LearnIndexActivity intents with their kidName extra.